SupplierUtils.memoize keeps its own memoizing logic by calling into Guava's Suppliers, while the API provider memoizes through a different helper. This leaves the app with two memoization paths. memoize should go through the same one the API provider uses and keep its first-call-only, any-thread behaviour.

Today memoize wraps the incoming ValueSupplier's get in Guava's Suppliers.memoize and hands that memo's get to a new ValueSupplier. It works, but it is the only reason this class imports com.google.common.base.Suppliers. The API provider memoizes through psl.aW, so two implementations can drift apart. The fix is to pass supplier::get straight to psl.aW and wrap the result in a ValueSupplier. That puts memoizing in one place and lets me drop the Guava import. The name psl.aW is unclear, so I'm not renaming or touching it.

Before relying on it, I still need to check that psl.aW accepts a method reference of this shape and returns something ValueSupplier's constructor takes. I also need to confirm it gives the same guarantees Guava did: the delegate is called once even under concurrent first calls, and a null result is cached the way Guava caches it. The javadoc should drop the Guava mention. A test should count delegate calls across repeated and concurrent get calls, expect exactly one, and check that every caller sees the same instance.